The spark detail screen misbehaves in a few places. Pull-to-refresh on a root spark keeps the old cells and the end-of-list flag, so a refresh appends duplicates or loads nothing. A failed page load skips that page on the next try. A failed like or unlike leaves the cell showing the wrong state. Refresh should reload cleanly, failed pages should be retried, and cells should stay accurate after errors.

With a root spark, refresh sets pageNumber to 0 and calls loadNextPage, but it leaves sparkCells and endReached alone. Refreshed pages end up on top of the stale ones, and once endReached is set, paging probably never restarts. I'll clear sparkCells and reset endReached so refresh really starts from page 1, matching what the list path gets from loadFirstPage. Because the cells are being cleared, a refresh that arrives while a page is loading could interleave with it, so I'll return early when loading is true. In the page-load error handler, pageNumber has already been advanced, so I'll decrement it to make the next attempt fetch the same page.

The like and unlike error handlers only log and show an error. The cell probably already shows the optimistic new state, so I'll call replaceCell with the original sparkCellViewable to roll it back. Tests should check that refresh empties the cells and reloads page 1 even after the end was reached, that refresh during a load is ignored, that a retry after a failure requests the same page number, and that a failed like or unlike puts the original cell back.